Images referenced from a stylesheet with relative paths are resolved against the page's address instead of the stylesheet's own address. So a background image written as "../img/tile.png" or "tileB.png" inside a css folder is fetched from the wrong place, never cached, and goes missing when an ad page is shown offline. Stylesheet references should resolve as a browser resolves them, with "../" and single-quoted urls handled, so every image the stylesheet uses is cached and served from the cache.

Right now CssResourceFunction scans each stylesheet for url(...) references and calls OfflineHtmlLoader.resolveUrl with the baseUrl passed to the function. The comment there even says so: references resolve against that baseUrl and not against the stylesheet's own url. For a page under /site/ with a stylesheet under /site/css/, that turns "tileB.png" into /site/tileB.png. Separately, resolveUrl builds relative results by gluing the path prefix onto the reference, so "../" segments stay in the url as literal text. It also strips only double quotes, which leaves single-quoted url('x.png') broken. I'll pass the stylesheet's url into resolveUrl instead. Inside resolveUrl I'll resolve the reference with java.net.URL against the prefix, which normalises "../" the way a browser does. If that throws MalformedURLException, I'll fall back to plain concatenation so that odd inputs still come out as they did before. Single quotes get stripped together with double quotes.

For the test, I'll pull the AdWebView setup out into a small helper that both tests share. The new test prefetches /site/index.html, whose stylesheet refers to an image one level up and to one beside it. It then checks that /site/img/tile.png and /site/css/tileB.png both come back through shouldInterceptRequest with the server's bytes, and that the server log does not grow, which proves both images were served offline.